In the generated Room database classes, comments name methods and fields by short cryptic identifiers such as p(db), a0(), c(), u(), h and a_4, while the code beside them calls internalInitInvalidationTracker, inTransaction, beginTransaction and similar. The comments should use the real names so readers can follow them.

In HomeDatabase_Impl, two comments refer to names the code never uses. The onOpen comment says mDatabase is stored "before p(db)", but the next call is internalInitInvalidationTracker(db). The clearAllTables comment says VACUUM is skipped when "_db.a0()" returns true, but the guard checks _db.inTransaction(). The short names are unclear, so a maintainer cannot match a comment to its statement. The behaviour itself is fine: mDatabase is assigned first, then the tracker is initialised, then the callbacks run. After endTransaction, the FULL checkpoint runs, and VACUUM runs only when no transaction is open.

I only rewrite comments. Each short name becomes the identifier written in the adjacent code, and the wording otherwise stays as it is. Code does not change, so behaviour does not change and there is nothing new to test. The same stale names appear in the sibling _Impl classes: LoanTemporaryDb, InfoDB, AccountTemporaryDb and AuthTemporaryDB. Those comments need the same treatment so the naming is consistent across all of them. I still need to search the rest of the project for the short forms, which probably remain in other files.